The listener that loads the region list when an existing appointment is rescheduled is named RegionListResponseListener2. The "2" suffix says nothing about what it does, so it is easy to confuse with the ordinary region-list listener. The class should get a name that states its reschedule role, so the reschedule flow in BookAppointmentActivity_ reads clearly. Behaviour stays the same.

In BookAppointmentActivity_, the reschedule path takes the regionId from appointmentChange. If there is connectivity, it sends a GET to /api/Location/Mob_GetRegion through VolleyClient. The success handler is RegionListResponseListener2 and the error handler is RescheduleRegionErrorListener. Per its doc comment, the listener replaces the activity's region list and, when appointment details exist, selects the region whose id equals regionId. Its error counterpart already carries the "Reschedule" prefix. The numeric suffix is the only thing that tells it apart from the regular listener, and it hides that the class is reschedule-specific.

I am renaming the class to RescheduleRegionListResponseListener, which matches RescheduleRegionErrorListener. The constructor signature (activity, regionId) and the public fields stay as they are. This is a pure rename with no behaviour change. In this file, the import and the one construction site must change. Other references to the old name elsewhere in the project probably exist and still need a search. A compile is the main check. Any existing test of the reschedule flow should still confirm that the region matching regionId is selected.